Across several activities, private helper methods carry names that have nothing to do with what they do. In the service history edit screen, the form validator is called callRoadsideAssistance. The delete handler is canSendToCar. The request builder is dismissActiveDialogs. The method that wires up click listeners is refreshProfileState. The same misleading names turn up in the driver invite, contact email and MME history/maintenance screens. This makes the code hard to read and easy to misuse. Each method should have a name that describes its real behaviour, and nothing about how these screens behave should change.

Right now, in the service history edit activity, the setup code ends by calling refreshProfileState. That method attaches the date picker click and the submit and delete click handlers. The submit handler calls callRoadsideAssistance, which checks mileage, location and cost and rejects a cost of 100000 or more. If the form is valid, it calls updateRecord or addRecord, depending on isEdit. Both of those pass dismissActiveDialogs() to the view model, and that method builds an SDMServiceRequest from the form. The delete confirmation's onFirstAction calls canSendToCar, which returns early unless there is a ref id and a selected vehicle. None of these names matches the body, and the Javadoc already describes the real behaviour. The problem is only the names.

My plan is a straight rename that follows what each body does. refreshProfileState becomes bindClickListeners, callRoadsideAssistance becomes validateInputs, canSendToCar becomes deleteRecord, and dismissActiveDialogs becomes buildRequest. I could rename to one shared vocabulary across all activities, but the same old name does different jobs in different files. In the contact email screen, canSendToCar builds the request, dismissActiveDialogs binds clicks, and refreshProfileState reads intent extras. In the MME screens, callRoadsideAssistance or canSendToCar reads the intent. So each file needs its own mapping: validateInputs, bindClickListeners, readIntentExtras, setupToolbar, initViews, checkInviteeResidence, buildInviteParams or buildEmailRequest, whichever matches the body. I am not merging or moving any logic, because call order matters here. Intent data has to load before setupViews, and the history click listener has to be registered after the adapter exists. Renaming in place keeps both of those orders intact.

deleteRecord is package-private final rather than private, so something outside the class could call it. Before I rename it, I need to search the project for other references, including tests and any reflection or layout hooks. The private methods can only be called from inside their own file, so I just have to update every call site there. The other activities get the same treatment: the invite flow's validate, residence-check and send chain, the contact email submit path, and the MME history and maintenance onCreate sequences.

Tests should pin down behaviour, not names. validateInputs should accept 99999.99 and reject 100000, and it should fail when mileage, address or cost is empty. buildRequest should set a ref id only in edit mode. deleteRecord should do nothing, and show no progress, when the ref id or the selected vehicle is missing. A compile across the project will catch any code reference I miss, but not reflection or layout hooks.